If the service picker dialog is open on the service record screen and the screen is recreated (for example on rotation, or after the process is restored), the system rebuilds the picker with its empty constructor. That copy has no listener, no selection mode and no customer, so it shows a broken picker whose choices go nowhere. The rebuilt picker should close by itself instead. Separately, the boolean that controls whether the multi-selection picker can be changed is named as if it meant the opposite, which makes the visibility rule confusing to read and easy to get wrong.

The picker keeps everything it needs (listener, mode, currentSelection, selectedIds) in plain fields set by its constructors. The framework recreates dialog fragments through the empty constructor, so after a recreated activity the restored instance has a null listener and a null mode. onCreateDialog then builds a list and segment control from that empty state, and any selection is lost. Passing these through arguments does not fit well, because the listener is a callback into the hosting screen and cannot go into a Bundle. The simplest honest behaviour is the one the other dialogs here are getting: in onCreate, if the listener is null, stop showing it as a dialog and dismiss it. Calling setShowsDialog(false) before dismiss keeps the fragment from trying to create and show a Dialog on the way out. The user reopens the picker from the record screen, which builds a fresh instance with a real listener.

While I am in this class I also rename readOnly to editable. The field is handed straight to the multi-selection ServiceMenuSelectListAdapter and also gates the segment: the segment is hidden when the flag is false in multiple mode. With the old name that read as "hide the segment when it is not read-only", which is backwards from how the value is actually used. The adapter's parameter probably already means editable, and callers of the multi-selection constructor need a look to confirm they pass the value with that meaning. The rename changes no behaviour.

A test should open a booking, go to the service record screen, open the service picker, recreate the activity, and check that no picker dialog remains showing afterwards. Single-selection mode gets the same treatment because the check is only on the listener.